The ads initialization block in MainActivity is close to unreadable. It relies on classes with meaningless names like jl, yj, l20, qt and r_2, and on cryptic members such as jl.a.e(), r_2.d.c.a(yj.g9) and l20.a. A comment next to the thread-choice branch tries to explain what those names mean. Anyone changing when or where ads initialize has to work that out again every time. Rename these pieces so the intent shows in the code itself: the adapter creator, flag loading, the init flags, the background-thread flag and the two executors. Behaviour must not change.

Today, after settingManager.a(this) and the J2 call, the code passes a new qt to A3 and calls yj.a(this). Then it picks a thread. If jl.a.e() and the flag looked up with r_2.d.c.a(yj.g9) are both true, it runs r2_2 on l20.a. Otherwise, if jl.b.e() is true, it runs s2_2 on l20.b when that same flag is set, and else calls settingManager.e(this) on the calling thread. The only clue to any of this is the comment, which spells it out in terms of the short names. The problem is naming, not logic.

I considered just writing a longer comment, or wrapping the branch in a helper with a clear name. Both leave the confusing types in place, and every other caller keeps paying the same cost. Renaming the types and their members fixes it at the source. qt becomes AdapterCreator, and yj becomes AdsFlag, with load() in place of a() and INIT_ON_BACKGROUND_THREAD in place of g9. jl becomes AdsInitFlag with USE_PRIMARY_EXECUTOR and USE_SECONDARY_EXECUTOR, read with get(). l20 becomes AdsExecutors with PRIMARY and SECONDARY. The r_2.d.c chain becomes AdsClient.INSTANCE.flags.get(...). I keep the comment but rewrite it in the new names. I'm leaving r2_2, s2_2, t2_2 and u2_2 alone this time.

The branch structure has to stay exactly as it is. The primary path needs both conditions. The secondary check is reached only when the primary condition fails, and it still falls back to the calling thread when the background flag is off. The Boolean casts and booleanValue() calls stay too. Because one of the secondary branches is cut off here, I should check that the rest of the else chain is unchanged.

The renames must also land in every other file that defines or uses these types. That includes their declarations, everything that reads g9 or the r_2.d.c lookup, and anything else that calls yj.a or uses l20's executors. Since nothing should behave differently, the main proof is that it compiles. A useful test would set the two init flags and the background flag in each combination and check which executor, if any, receives the runnable. That confirms the thread choice matches what it was before.